The point helper in MathUtils that the eye filters use is called copyPoints, but it does more than copy. It puts a midpoint after each point and doubles the array, which the filters rely on. The name should say that, so readers stop mistaking it for a plain copy.

Today MathUtils.copyPoints takes n x,y pairs and returns a new array of n*4 floats, with a midpoint after each point and the last one's midpoint heading back to the first. The comment before setEyePoints already depends on this: the 16 floats must come back as at least 32. A reader who trusts the name would expect 16 and wonder why indices up to 31 are safe. I rename the method to withMidpoints and keep its body as it is. I don't keep copyPoints as a deprecated alias, because that would leave the misleading name in use.

Every call site has to move with it: EyelineFilter, EyelashFilter, EyelidFilter and the four filters built in MakeupEffectFactory. I still need to search for any other callers. The factory's comment about the filter receiving copies stays true, since a fresh array is still allocated. A test should check that the output is twice the input length and that the wrap-around midpoint is correct.